The base class for layout-bound view models is called MenuItem2. The name is misleading, because it is extended by splash screens, web content, tab containers, content state and menu rows alike. I want it renamed to describe what it really is: a view model that carries its layout resource id. That way readers and new subclasses stop assuming it is only for menus.

The abstract class in app.bottomnav takes a @LayoutRes int, and its own doc says it is the base of every view model a layout shows. Yet it is named MenuItem2. Its subclasses include SplashViewModel, WebContentViewModel, ContentState, TabbedContentViewModel and BottomNavigationViewModel, none of which is a menu item. I am renaming it to ViewModelWithLayoutId. It keeps the same constructor and the same layoutRes property, so behaviour does not change. A typealias from the old name would keep the confusing name alive, so I am renaming outright.

In this Java observer, SelectionForwarder reads tabbedContentViewModel.getTabs().getValue() into a List<MenuItem2>. It treats null as an empty list and picks the entry at the index with getOrNull. Only the import and the declared element type need to change there. Every other subclass, each list type such as menuItems and sectionItems, and the other imports across the project need the same update. Any layout XML or binding adapter that names the old class probably needs a look too. A test should pin down that the selected tab still resolves, including the out-of-range and null-list cases that give null.